The Robolectric job tests in the ordersa package each carry their own setup. Every class pins its application with a Config annotation, and every test digs started intents out of whichever activity it happens to hold via shadowOf. Some tests also reach state by shortcuts a real driver never takes: a hand-made account fetch, or opening the history screen directly. The tests should walk the app the way a driver does and read navigation the same way everywhere, so they stay readable and survive refactors.

Right now AcceptedTasksTest asks shadowOf(home) and shadowOf(detail) for the next started activity. It calls getNextStartedActivityForResult().intent in two places and getNextStartedActivity() for the history tab. So each assertion has to know which activity launched the intent and whether it was started for a result. That detail belongs to the code under test, not to the test. I want a single Session.started() helper that returns the most recent started intent regardless of the caller. It should return null when nothing was started, because OrderSourceTest relies on assertNull for the unverified-vehicle case. With that, the shadowOf import can go. The Config(application = TestApp.class) annotation is also dropped from each class. The test application probably needs to be wired once elsewhere, for example in a robolectric.properties, and I still have to check that.

The sibling tests need the same treatment. OrderHistoryTest should reach history through the accept tab's "历史" button rather than building the activity bare. EvaluationsAndAgreementsTest should open Session.home() so the Mine tab caches the account itself, instead of making a manual HttpManager call. The tests should pin down the intent targets, the custom_id extras, and TransportStatus becoming 2 after "到装货点". Session.started() has to cover plain starts, for-result starts and the ACTION_DIAL intent alike.